Our dialogs, both the fragment-based ones and the plain Dialog subclasses, show up as narrow floating boxes that shrink to their content. Their layouts are meant to span the screen's full width. List and photo dialogs, such as skills, box history and photo view, should also fill the full height.

Today BaseDialogFragment hides the title and gives the window a transparent background in onCreateView, but it never sizes the window. A floating dialog window therefore wraps its content, and layouts designed to be screen-wide come out cramped. The fix belongs on the window, not in the layouts. The window's layout params are only applied reliably once the dialog exists and is shown, so I set them in onStart, after super.onStart(). Width is always MATCH_PARENT. Height becomes an overridable open property that defaults to WRAP_CONTENT. That way PhotoViewDialog, SkillFragment and BoxHistoryFragment can ask for MATCH_PARENT without each one overriding onStart.

Plain Dialog subclasses don't go through this base class. So DialogViewBinding sets the same width/wrap layout right after setContentView, and PermissionDialog, which calls setContentView itself in init, needs the same line. A test should check that the window width is match_parent for every dialog. It should also check the height: wrap_content by default, and match_parent for the three overriding fragments.